The GraphQL error list readers, ErrorListReader among them, implement an interface with opaque names (xg.j_2, a method named a, lh.a_2.a_3, e). That makes them hard to read and maintain. They should use the Apollo ResponseReader list-reading API with its readable method names, so the code says what it does.

ErrorListReader implements xg.j_2 of MarkNotificationsAsReadMutation.Error. Its method a takes an lh.a_2.a_3 item and calls item.e with a fresh ErrorFieldReader built over this reader, then casts the result to Error. The type and method names are unclear, so nobody can tell from the code that this is a per-item list reader. Apollo already provides that contract as ResponseReader.ListReader, with read taking a ResponseReader.ListItemReader and readObject for nested objects. I want to implement that directly and not keep a local alias or an adapter around the unclear interface. An extra layer would only keep the confusing names alive.

The behaviour stays the same. Each item still gets a new ErrorFieldReader, all of them share payloadFieldMapper, and the result is still cast to Error. The sibling readers in app.graphql, app.device and app.api.graphql move the same way. ErrorFieldReader probably still refers to the old types and needs a look. A test should feed a list of errors and check that each item comes back as a MarkNotificationsAsReadMutation.Error with its fields intact.